Dialogs such as the connecting overlay depend on the concrete Hearts game class and read the screen size from the preference-key holder. Rework them to take a narrower game context and read the screen dimensions from a proper constants home. Screen behaviour must stay the same.

Right now ConnectingDialog takes a HeartsGame. It uses that object for fonts, its drawables (getDrawable2("T")) and the CountdownLabel. It sizes its backdrop table to PreferenceKeys.screenWidth and screenHeight so the overlay covers the 800x480 virtual screen. Two problems follow. The dialog is coupled to the full game class when it only needs a few shared resources. And screen dimensions live in a class named for preference keys, which is misleading. The sibling screens (MedalPopup, ProfileDialog, OffersScreenPanel, PopupView) have the same pattern, so I'm changing them together to a GameContext parameter and a GameConstants holder. Doing it in one pass keeps the project consistent.

This is a rename and retype only. The bounds, padding, fade flag and background drawable stay as they are. The constructor signature changes, though, so every caller and CountdownLabel's game parameter probably need a look. GameContext must expose font20 and getDrawable2. A test should confirm the backdrop still spans the full screenWidth by screenHeight.